In the project light list, dragging a non-light device within its own group sometimes wrongly shows the "can't move to another group" tip and reverts the move, apparently when the node has no group id or the group address is unset. Also, after a light joins a new group, that group's switch row sometimes isn't refreshed. Both should behave correctly.

The drag handler computes modifyGroupFlag by comparing nodeBean.nodeInfo.groupId?.toInt() against groupAddress. When either side is null and the other is 0, or one is null and the other is a default of 0, the comparison reports a group change even though the node probably stays in the same "no group" bucket. Non-light nodes then get the tip and the drag is undone. I'll normalise both sides by treating null as 0 before comparing. Making groupAddress non-null elsewhere is another option, but coalescing right where the comparison happens is narrower. It assumes 0 means "ungrouped", which I should confirm.

Later, groupPosition is data.indexOf(currentGroupInfo) plus headerLayoutCount, an adapter position, yet it is bounded by data.size. With a header, the last group fails that bound and notifyItemChanged is skipped. The upper bound should be data.size + headerLayoutCount. The -1 check is probably meaningless once the header offset is added, so it needs a look. Tests should cover a null-versus-0 group id drag and refreshing the final group with a header present.